When the aging request cannot reach the server, or the server refuses it (for example a bearer token it does not know), the progress screen seems to keep waiting until its time limit runs out. The user stares at a spinner for nothing. A failed request should end the wait at once: the job id should come back empty, the status check should report FAILED, and the user should see the usual failure dialog that closes the screen.

The repository starts a job with makeApiQuaviNex, which reports the job id through the passed-in B_2 holder, and polls with makeListenImageProgress, which reports a Data object. My reading is that the failure callbacks probably never set a value on those holders, or set nothing the callers can act on. The progress activity then sees no answer and only gives up when the coroutine's time limit fires. A server that answers FAILED already shows FailureNotifier. A transport error or a non-success response does not.

I would rather have the repository always answer than have every activity guess from silence. So on failure the job request should post an empty string, meaning "no job", and the progress request should post a Data whose status is "FAILED". The activities already handle FAILED with the failure dialog, so they can reuse that path instead of getting a new error branch. I still need to check that the activities treat an empty job id as a failure and do not start polling with it. I also need to check that a non-2xx response counts as a failure, not a null body. FailureNotifier's doc should mention the failed request too.

For the test, I build a FaceChangeAgeRepository whose Retrofit points at a port where nothing listens. I wait until each holder has a value, then assert "" for the job id and "FAILED" for the status. In ProgressTest, a refused token should finish the screen through the failure dialog, and the test must restore AppConfig.bearerToken afterwards.